The Robolectric UI tests each carry their own private tooling for waiting on the screen. The shop test has its own frame loop with a timeout, its own cache of decoded drawables, a main-menu wait and a preferences accessor. The activity test instead sleeps a fixed 3000 ms and then compares one pixel against the menu art. That fixed wait is brittle, and the copies will drift apart as more tests appear. The tests should share one way to wait for a screen with a bounded timeout, compare screen pixels to drawable art, and read the saved game preferences.

Today ShopTest keeps an `until(what, maxMs, condition)` helper that calls `mDevice.frame()` until a BooleanSupplier holds, calling `fail` once `t` passes `maxMs`. It keeps a HashMap of single pixels keyed by "drawable:x:y", decoded through BitmapFactory from the activity's resources. It also has a `mainMenu()` that waits up to 20000 ms for pixel (20, 20) to match `island_map_blur_4_800x480`, then waits 1600 ms, and a `prefs()` that reads `getPreferences(Context.MODE_PRIVATE)`. AppActivityTest does none of that. It waits 3000 ms and asserts one pixel equality, so if the loading screen ever runs longer, it fails for timing reasons and not because the screen is wrong.

I want all of this on Device, since every test already drives the game through it. Device gets `until`, `mainMenu`, `art`, `prefs`, and a small `shows(drawable, x, y)` for the common case where a full-screen drawable should appear at the same coordinates on screen. `until` throws an AssertionError itself rather than calling JUnit's `fail`, which throws the same error type, so Device does not need the JUnit Assert import. The art cache on Device keys on the drawable id and keeps the decoded Bitmap. Checking many pixels of one drawable then decodes it only once, where the old cache decoded again for every new coordinate.

ShopTest's helpers shrink to thin delegates. `mainMenu()` still creates the Device lazily and then calls `mDevice.mainMenu()`. `nextLoadingScreen()` calls Device directly, because the device already exists there. `openShop` uses `shows` with `background_shop_blur_800x480` at (400, 240). `art` and `prefs` forward to Device, and the imports for Context, BitmapFactory, HashMap, Map, BooleanSupplier and `fail` become unused. AppActivityTest swaps its sleep-and-assert for `until("main menu", 20000, ...)` with `shows`. That drops its BitmapFactory and assertEquals imports and keeps the loading-screen colour check in front of it.

One edge case: the message-box wait cannot use `shows`. It compares screen pixel (205, 240) with pixel (5, 200) of the 400×400 gray panel, because the panel is not full-screen and sits offset. That check stays an explicit `pixel == art` comparison through `until`. Another: the timeout counts game time in steps of `FRAME_MS`, not wall-clock time, just as before, so the 20000 ms and 5000 ms limits keep their meaning.

The existing tests should pin the behaviour down. AppActivityTest must pass with the loading colour still visible first and the menu art appearing within the bound. ShopTest's shop, purchase message and preference checks must pass unchanged, which shows the shared helpers match the private ones they replace.